A Mildew's pet is treated as lost whenever its UUID doesn't resolve to an entity. That includes a pet that has only been unloaded with its chunk, or one not yet loaded after the Mildew itself reloads. The Mildew then wrongly seeks revenge on the nearest player. Only a pet that has actually been killed or discarded should count as lost.

Right now, when the pet UUID lookup returns null, the branch calls triggerRevenge(null), which falls back to the nearest player. A null lookup can also mean the pet is in a chunk that isn't loaded. After a world reload it can also mean the Mildew loaded before its pet did. I want to fire only when we have real evidence of loss. That evidence is followedFungus, the last instance this Mildew saw. It must carry a removal reason (m_146911_) that reports destruction via m_146965_. UNLOADED_TO_CHUNK probably doesn't count as destroyed, while killed and discarded do. A freshly reloaded Mildew has no followedFungus reference, so it waits. I'd rather not add a timeout, because it would still misfire on long unloads.

The test should tick the Mildew until a pet Sheep is near it and remove that pet with UNLOADED_TO_CHUNK. It should also rebuild the Mildew from saved data. Then it ticks both Mildews and asserts that neither plays the fungus death sound.